Several Compose components set their semantics flag through an unclear helper, `t_2.a(this, true)`, imported from `l4`. Readers cannot tell what it does. The search bar, eSIM card, payment buttons and renewal card should state plainly that their test tags are exposed as resource IDs, so UI automation can find them.

Today the search bar's text field calls `t_2.a(this, true)` inside its `semantics` block, right before `testTag("trek_search_bar_text_field")`. The same pattern sits in the eSIM instruction icon, the manage-payment button, the renewal card and the organisation payment button. Nothing in these files explains the call. The comments beside it only say it sets "a boolean semantics flag." Because three uses are followed by a test tag, the flag is probably the one that exposes test tags as resource IDs. If so, Compose already has a public property for it: `testTagsAsResourceId`.

I'll replace every helper call with `testTagsAsResourceId = true` and drop the `l4.t_2` import. That property needs `ExperimentalComposeUiApi`, so each file gets a file-level `OptIn`. A file-level opt-in is less noise than annotating each composable. The `l4` package should stop being referenced anywhere. A UI test should check that these nodes still resolve by their tag IDs from outside the app.